Several screens, including the receipt view, the bank card selector and the error and warning dialogs, refer to string resources by name, but the ResourceIds93 holder only lists numeric string IDs. Those screens need named entries they can look up, tied to the real string resources, so the app compiles and shows the right text.

Right now ResourceIds93 is an abstract class of public static int fields such as string2131956262, each set to a hard-coded literal equal to its own number. Nothing in it maps a readable name to a string resource. The code that uses these names (receipt title and date format, close, retry button text, title, body and error resources, the bank card selector label and empty text, amount formats, the details button, the warning text) probably depends on this holder and does not resolve today.

I will add named fields that point at R.string entries instead of copying numeric literals, so the values follow the generated resource IDs. StringIds2 gets the same kind of fields for titleRes, subtitleRes and collapseLabelRes. titleRes now lives in both holders, so a caller could import the wrong one. I still need to confirm that every matching string exists in the module's resources and that R is imported. A test should check that each new field equals its R.string value.